The inflater reference for the settings fragment binding still records a JVM signature whose return type is the binding class under the old com.talsania.chatbot.databinding package. The binding now lives in app.ui.binding. The recorded signature should match, so the reference's reported name and equality stay correct.

FragmentSettingBindingInflater extends FunctionReferenceImpl and passes arity 3, the owner FragmentSettingBinding.class, the name "inflate" and a JVM signature string to super. The comment beside that call says Kotlin uses these values for the reference's name and equality, and that they have to change together with the static inflate method. The signature string still names Lcom/talsania/chatbot/databinding/FragmentSettingBinding; as its return type. The owner class literal moves with the class when the package changes, but the string literal does not, so the two no longer agree.

The fix is to rewrite only the return-type descriptor to Lapp/ui/binding/FragmentSettingBinding;. The LayoutInflater, ViewGroup and boolean parameter descriptors, the arity and the flags stay as they are. I would not derive the descriptor from the class at runtime, because the constructor takes a constant string and the other arguments are literals too. Other binding inflaters that hardcode the old package probably need the same check. A test should build this reference, confirm that its signature agrees with the real inflate method of FragmentSettingBinding, and confirm that equality with an equivalent reference still holds.